Several screens attach adapters and scroll listeners to their RecyclerViews through unclear helper calls on a class `g_2` in `com.google.gson.internal`. A JSON library's internal package has no business wiring UI. That hides intent and ties feature code to an unrelated dependency. The screens should use the RecyclerView API directly and keep their behaviour exactly as it is.

In FeedView the constructor sets the recycler's adapter through `g_2.h` and adds `loadMoreTrigger` through `g_2.d`. `onDetachedFromWindow` drops both `loadMoreTrigger` and `quickFilterAnimator` through one `g_2.g` call. Judging by how these are used, `h` probably sets the adapter, `d` adds scroll listeners and `g` removes them. The `RecyclerViewScrollCoroutine` extension uses `g_2.d` too. It passes an array, and only when `ConsentPurpose.QUICK_FILTER_SCROLL` is enabled. I plan to replace each call with `adapter =`, `addOnScrollListener` or `removeOnScrollListener`, one listener per call, rather than keep a thin helper of our own. The platform calls already say what they do. The same swap applies in the fragments and views that only set an adapter, and their `g_2` imports go.

Before I rely on that reading I still need to check `g_2` itself. It may do more than delegate, such as skip duplicates, null-check, or log, and the direct calls must match whatever it does. One edge case is already in the code. `loadMoreTrigger` may be added inside the coroutine and is added again right after it in the constructor, so it can sit on the recycler twice. I keep that count unchanged here. A test should pin down which listeners are attached with the consent purpose on and off, and that detaching removes both of them.